In the find-password screen, the verification-code request callback casts its response to VCodeContent and stores the result in a local that is never read. This dead cast and the import that exists only for it should go, so the callback no longer depends on that type.

When the user asks for an SMS code, FindPasswordActivity calls api.requestVCode(phone, session, captcha) and hands it a ResultCallback. The callback's call method casts the content to VCodeContent and assigns it to a local that nothing reads. It has no effect except that, if the response ever comes back as a different type, the cast would throw a ClassCastException in a callback that otherwise does nothing. The VCodeContent import at the top of the file is there only for this cast.

I'll empty the body of call and drop the import, leaving the request and the callback registration as they are. I'm not wiring the parsed content into the UI, because nothing on this screen needs data from the code response. That should be a separate task if it is ever wanted. VCodeContent may still be used elsewhere, so I'll leave the class alone. No test is needed for this cleanup beyond checking that the file still compiles and that requesting a code still goes through the same request call.